Network request codes are written as bare integers such as 100043, and the same number is retyped in every activity and fragment that sends or handles it. Nobody can tell what a number means without tracing it, and a typo silently sends a response to no handler. Request codes should have one shared, named definition per endpoint, used everywhere, with behaviour unchanged.

LikeBookActivity picks GET_BOOK_RANKING only when the type extra is exactly "0" and GET_GIRL_RANKING otherwise, and passes 100043 for both. onSucceed then switches on 100043 to parse the recommend list. SchoolboyActivity uses the same 100043 for boys' ranking and 100044 for girls', and the fragments, DiscountActivity and BooksFragment carry their own literals too. I plan to replace each literal with a named constant in HttpApi, next to the URL it belongs to, so sender and handler refer to the same symbol.

The constants have to be compile-time ints, probably public static final, because Java only accepts constant expressions as case labels. An enum or a runtime lookup would not work in these switch statements. Each value must equal the old literal, or any listener that still compares raw numbers would stop matching. For that reason I keep the girls' branch in LikeBookActivity on GET_BOOK_RANKING_ID, as it is today, even though SchoolboyActivity uses the girls' ranking ID for that URL. Changing it would drop the response out of the switch. The class comment has to name the constant as well. A test should confirm that both branches of LikeBookActivity reach the parsing case, and that every HttpApi ID constant keeps its old numeric value.